Several screens locate required views in their inflated layouts through `r0_2.i`, an unclearly named helper in the `com.google.android.play.core.assetpacks` package that has nothing to do with view lookup. The lookups should use the standard view-binding child lookup so the code reads clearly and stops depending on an unrelated asset-pack library. The existing "missing required view" error should behave exactly as it does now.

Right now `DetailItem` inflates `fragment_inspire_detail` and resolves each child with `r0_2.i(root, id)`. If the result is null it throws a NullPointerException that includes the resource name. The same pattern shows up in `GenerateV2Fragment`, `PushPermissionDialog`, `NoFaceCameraDialog`, `HomepageFragment`, `VideoListAdapter` and `GeneratePageMaskView`. The helper's name explains nothing, and it lives in a Play Core asset-pack package, so view lookup depends on a library that has no reason to provide it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same nullable return, and it is the usual choice in hand-written binding code. I'm switching every call site to it rather than writing a local wrapper, which would only add another helper to maintain. The imports change along with the calls.

The null-check and exception text stay exactly as they are, including the sequential `missingId` tracking in `GeneratePageMaskView`. That means only the lookup changes. I should confirm the project declares the viewbinding artifact as a dependency. I also need to check whether any file still imports the Play Core package once the calls are gone. A test should inflate each layout and verify the binding is built. It should also confirm that a layout missing an id still throws with that id's resource name.